The ad loader factory reads its feature flags through an outside configuration singleton, so in our build we cannot decide what those flags are or fall back to sensible values. The same goes for the other ad-loading code. We want every flag lookup to resolve against our own flag keys. Each key's declared default (off, zero or empty) should apply unless the app has set an override in the "google_ads_flags" shared preferences. Then the app-open and rewarded loader choice, and the other flag-gated paths, behave predictably and can be tuned per app.

Today the factory reads each flag by calling zzbe.zzc().a(key) and casting the result to Boolean or Integer. There are two branches, one for app-open and one for rewarded. Each picks an AppSettings source: zzg() when USE_PRIMARY_APP_SETTINGS is true, otherwise zzh(). Null or disabled settings count as disabled. The branch then returns a plain DefaultAdLoader(14) if its count is zero or less, or if REQUIRE_APP_SETTINGS_FLAG is true while settings are disabled. The app-open branch checks APP_OPEN_COUNT and the rewarded branch checks REWARDED_COUNT. Every decision here depends on a value that comes from the zzbe singleton, which we do not control.

The keys are already TypedFlag objects in AdConfigKeys, and each carries its type tag, default value and "gads:" name. So the natural lookup is a static accessor next to those keys. It returns the preference value from "google_ads_flags" once initialize(Context) has run, and the key's default otherwise. I prefer this to keeping a singleton instance, because call sites stay one short expression and nothing else needs to be threaded through. The existing casts and .intValue()/.booleanValue() calls keep working as long as get returns the same boxed types. All that changes in this file is the call expression, plus dropping the zzbe import. The settings selection, the null handling and the gate conditions stay as they are.

Edge cases need thought. With no preferences, every default is off or zero, so APP_OPEN_COUNT and REWARDED_COUNT are 0 and both branches return DefaultAdLoader(14). That is probably the intended quiet baseline, but it is a visible behaviour change worth noting. USE_PRIMARY_APP_SETTINGS is unboxed directly inside the ternary, so get must never return null for a known key. I still need to check how get treats a preference stored with the wrong type, because a String under an int key would otherwise throw a ClassCastException at the cast. ExecutorPools reads its pool flags in a static initializer, which may run before initialize. There it will see defaults, and DEFAULT_POOL_ENABLED false selects the fallback pool, which seems acceptable.

Other files need the same switch. AdServicesVersionInfo, ExecutorPools and AdInfoProvider call zzbe.zzc() too, some through .a and some through .get, and all of them should move to the new accessor. ExecutorPools passes Flags.* keys rather than AdConfigKeys.*, so I need to confirm those are TypedFlag instances that get accepts. I should also search the project for any remaining zzbe.zzc() callers.

Tests should pin down the following. Before initialize, both branches return a DefaultAdLoader. With a positive APP_OPEN_COUNT set in preferences and REQUIRE_APP_SETTINGS_FLAG false, the app-open branch goes past the gate. With REQUIRE_APP_SETTINGS_FLAG true and null settings, it still returns DefaultAdLoader. The rewarded branch must respond to REWARDED_COUNT and not to APP_OPEN_COUNT. Finally, USE_PRIMARY_APP_SETTINGS must choose between zzg() and zzh().